The zombie test currently spawns its ZombietronquificadoEntity through a helper, so it never checks that a player can get one the normal way: using the ZOMBIETRONQUIFICADO spawn egg on a block. A broken egg, one that spawns nothing or does not use up an item, would go unnoticed. The test should also prove that using the egg spawns the zombie and consumes one egg. It should then keep its existing checks of health, speed, attack damage and how the zombie handles a player's hit.

Right now the test builds the zombie directly with zombie(BlockPos.f_121853_). It then asserts 10.0F health, 0.2 movement speed and 3.0 attack damage. After that a player is created and hits the zombie, and its health still reads 10.0F. None of this runs through the item the player actually holds. I want the egg path covered, so I will create the player first and put a stack of two ZOMBIETRONQUIFICADO items in its main hand. Then I call m_6225_ on the item with a UseOnContext that targets the UP face of BlockPos.f_121853_ at Vec3.f_82478_. A stack of two matters here. If I used a stack of one, the test could not tell an emptied stack apart from the item being consumed correctly. With two, asserting a count of 1 shows exactly one egg was used. I also rename the test to say it hatches from the egg.

To get the spawned entity, I take the first entry of level.entities and cast it. This assumes the test level records added entities in that list and starts empty, which I should confirm in the test level setup. A wrong type will fail on the cast, which is acceptable. The later assertions stay unchanged. This way they pin down that an egg-hatched zombie gets the registered attributes and keeps the same handling of player hits and magic damage. The old player() call further down has to go, because the player now exists earlier.